The close button on the full-screen IAP dialog does nothing when tapped, so a user who opens it from Home cannot get out by tapping close. Tapping close should dismiss the dialog and then run the caller's onDismiss, as the code already intends.

Right after the dialog view is set up, the code commits an IapFragment into fragmentContainerView. It then immediately looks that fragment up by id, reads its view, finds ivClose and attaches the setPreventDoubleClick handler. But commit() only schedules the transaction. At that moment the child fragment probably isn't attached, or at least has no view yet. So the lookup either misses and falls back to a fresh, detached IapFragment(), or it finds a fragment with a null view. Either way ivRoot is null, and the safe call quietly skips wiring the close button.

I'll move the lookup and wiring into view.post. The post runs after the pending transaction has executed and the child's view exists, and I keep the order of dismiss() before onDismiss(). I could use commitNow instead, but the commit sits inside a condition. When it is skipped, the fragment comes from the fragment manager, and the posted lookup covers both paths without changing how the transaction is made. The null-safe fallback stays harmless. A test should open the IAP dialog from Home, tap ivClose, and check that the dialog is no longer showing.